When a question view builds its rendered content with the answer shown, the answer comes out hidden, and the reverse happens too. Requesting the answer should render it, and requesting no answer should hide it, so that callers get the state they asked for.

In QTQuestionView, the method that builds the question's rich text saves the current text size and show-answer flag on mQuestion. It applies the requested textSize, sets the show-answer flag to the negation of the isShowAnswer argument, then calls JsoupBuilderUtils.fromQTQuestionBuilder with a fixed "#333333" colour. Because of that negation, passing true builds with isShowAnswer() false, which is backwards for any caller expecting the argument to mean "show the answer". The comment even describes the inversion, so it reads as deliberate, but the behaviour is the bug.

The fix is to pass isShowAnswer straight to setShowAnswer and rewrite the comment to match. The saved curIsShowAnswer and curTextSize are probably restored afterwards, so the question's state should be unchanged once the build finishes. Callers that may have passed an inverted value to work around the old behaviour still need a look. A test should build with true and check that the answer appears, build with false and check that it does not, and confirm the original flag is back afterwards.